The HTTP response handling in OkHttpUtilOfError fails silently in some cases. When the response body is not valid URL-encoded text, the debug log step throws. The catch block is empty, so the caller's callback never hears anything and the request just hangs from the caller's view. Any exception in the response path should reach the callback as an error.

Separately, reading the device MAC address starts a shell process whose streams and handle are never released. That leaks resources on every call. Both should behave cleanly.

In onResponse, the current code builds a debug log line by passing retStr through URLDecoder.decode with "utf-8". A body holding a stray '%' or a '+' makes that call throw, or garbles the log. Because the decode happens before the status-code branch, the throw skips the success and error callbacks entirely. The catch (Exception e) block then does nothing, so cb is never called. I will log retStr as-is, since decoding was only ever for display. That also lets the URLDecoder import go. In the catch I will log the exception, and if cb is not null I will call cb.onError with msgWhat, false, call, an IOException wrapping e, and the string "null". The null guard matters because the earlier branch can reach cb.onError with cb itself null, which throws NPE straight into this catch.

For the MAC lookup, Runtime.exec of cat on /sys/class/net/wlan0/address returns a Process. Its reader is never closed and the process is never destroyed. I will wrap the read loop in try/finally and release everything in the finally: destroy the process, close the reader, and close the process's output and error streams. The loop and the trim logic stay the same.

A test should feed a body containing a malformed percent sequence and check that cb still receives a call. It should also force an exception after the log and check that onError fires with "null". For the MAC path, repeated calls should not pile up open descriptors.